The click helpers for the in-app video player, the play/pause listener and the full-screen listener, reach into the player for its buttons, video surface, control panel, audio flag, media info, last layout and its start-playback step. None of that is reachable today: the fields are private, some have other names, and start-playback lives on an anonymous object. So the helpers do not build against the player. They should work with the player's real state, and there should be a way to lock the controls so the floating play button stays hidden. The web-based player needs the same kind of access.

Right now VideoView keeps everything private: videoView, controlPanel, playButton, fullScreenButton, floatPlayButton, audioOnly, gestureListener (a ControlPanelHider) and analyticsData, the VideoHolder passed in. The prepared listener is an anonymous MediaPlayer.OnPreparedListener. It carries a plain startPlayback() helper, and its comment says the object itself goes to the play and float-play click listeners. The problem is that anyone receiving it only sees an OnPreparedListener, so startPlayback cannot be called from outside. PlayPauseClickListener calls listener.startPlayback(), videoView.mIsAudio, videoView.mMediaInfo and shouldHideFloatPlayButton(). FullScreenClickListener uses videoView.mViewParams.leftMargin, videoView.videoView and fullScreenButton. None of these resolve against the class as it stands.

I will make the player match what the helpers need, not rewrite every helper around private state. The buttons and the video surface become public vals under their plain names (playButton, fullScreenButton, floatPlayButton, videoView), which is how the helpers now refer to them. The control panel, audio flag, hider and media info become public under the m-prefixed names the helpers use: mControlPanel, mIsAudio, mHideControlPanelTask and mMediaInfo. progressText, progressSeekBar, audioLogo, loadingIndicator and analyticsTracker stay private because nothing outside needs them. I also considered turning the helpers into inner classes, or passing a lambda for start-playback. An inner class would pull them back into this file. A lambda would lose the "listener is the prepared step" shape the comment describes. A small nested interface, PreparedListener, that extends MediaPlayer.OnPreparedListener and declares startPlayback() gives the anonymous object a type outsiders can name. It also costs only an override keyword on the existing function.

The full-screen helper saves the inline left margin into mViewParams before expanding. For that, I override setLayoutParams to call super and keep the params when they are MarginLayoutParams. I make it a lateinit MarginLayoutParams so the helper can write leftMargin directly. The edge case is that reading mViewParams before any margin-capable params have been set throws. If a parent hands over plain LayoutParams, the field is never set. That is probably fine because the player sits in a layout that supplies margin params, but it needs a check where the view is added. VideoWebView gets the same treatment: its currentLayoutParams becomes a lateinit mViewParams of CoordinatorLayout type, its analyticsData becomes mMediaInfo, and webView becomes public for FullScreenWebChromeClient.

For the controls lock I add a mutable mControlsLocked that defaults to false, and shouldHideFloatPlayButton() returns it. The play/pause listener already guards showing the float button with that call and with mIsAudio, so a paused video shows the float button only when unlocked. The doc comment also promises that touches neither show nor hide the controls while locked. Nothing in this class acts on that yet, so the touch and hide handling in ControlPanelHider still needs a look.

The analytics call in onPrepared keeps its shape. It only reads from mMediaInfo and mIsAudio now, and it still sends "firstStart" typed audio or video. In the pause listener I switch from the unavailable tracker member to CompositeAnalyticsTracker.validatePageEvent with issueDate, issueSlug and pageNumber, matching what onPrepared sends. Other things the helpers use, such as mFullScreen, mCancelable and mOnCancelListener, probably come from BaseVideoView, and I should confirm that. VideoPageItem now builds the right player itself, so its constructor arguments have to line up with this class.

Tests should pin down the following. A prepared listener set on the player can be cast to VideoView.PreparedListener, and startPlayback sets the pause icon and hides the float button. Setting MarginLayoutParams populates mViewParams. A locked player keeps the float button hidden on pause, as does an audio player. The firstStart event is typed audio exactly when the player was built with isAudio.